In the inspection item details screen, the local list that collects one JSON object per checked row before signing has a vague name, `tmList`, which says nothing about what it holds. Give it a name that says it holds the per-check JSON objects. The submitted data and the signed `patrolRecordChecksList` value must stay exactly as they are. The point is to make the signing code easier to read.

When the confirm tap builds a fresh `maps` TreeMap, it loops over the items. For each one it builds a `checkJson` with checksId, patrolRecordId and status and appends it to `tmList`. Alongside that it fills `checklist` with `RecordChecksBean.patrolRecordChecksList` beans. Afterwards it stores `"" + tmList` under the key "patrolRecordChecksList". The name `tmList` tells a reader nothing, and it sits right beside `checklist`, which holds the beans. That makes it easy to mix up which list feeds the signature. I'll rename it to `checkJsons` so it matches the `checkJson` elements it collects.

This is only a rename of a local variable, with its declaration and two uses, so nothing outside the method changes. The signed string is still the list's toString: the objects joined by ", " inside brackets, or "[]" when no rows are checked. The signature therefore can't change. I considered folding the JSON building into the bean loop some other way, but that could change ordering or formatting, so I'm leaving the logic alone. A test that pins the "patrolRecordChecksList" value for zero, one and several checked rows would confirm the output is unchanged.